The phone number field builds its cursor selection with a packing helper from a data-layer utility class, which ties a UI component to data-layer code. The region selector chip is also passed through a slot named `content` on the shared text field, and that slot no longer matches how the field places it. The field should use the standard Compose selection type, and the chip should still render at the start of the field.

Right now `rememberPhoneTextFieldState` sets the initial selection to `CommonUtils.packRange(digitsLength, digitsLength)`. It does the same after reformatting, with `formattedNumberLength`. Going by its name, that helper probably packs two ints into the long that backs a `TextRange`. It happens to work, but it reaches into `ru.dalvoza.data.common` from presentation code and skips the public API. `TextRange(start, end)` expresses the same collapsed cursor directly. So I'm switching both call sites to it, adding the `androidx.compose.ui.text.TextRange` import and dropping the `CommonUtils` import. Behaviour should stay identical: the cursor sits at the end of the digits on first composition and after filtering, as the existing comment about "12a3" becoming "123" describes.

The region chip (the padded `Row` with the `color7` rounded background) goes from the `content` lambda to `leadingIcon`. The underlying text field probably renamed or split its slot parameters in another file, so I need to check that its signature now has `leadingIcon` and that nothing else still passes `content`. Tests should pin down that the initial selection and the selection after formatting are collapsed at the end of the text. They should also check that the chip still renders before the input.